The remembered click-block lambda is still typed against the short opaque interfaces zj0 and jj0. That makes its contract hard to read and out of step with the other composable blocks, which already use Kotlin's standard function types. It should declare those standard types so its arity and callback are obvious.

RememberedBlockLambda implements zj0 and keeps its onClick as jj0. Its body casts one argument to fh1 as an interaction source. It builds a modifier from rr0.a with the layout spec and chains a bt node carrying isClickable, colors and onClick. The surrounding blocks (ActionRowBlock, StyledBlock, SwitchTrackBlock and others) already hold onClick as Function0 and implement Function2 directly. So zj0 is probably a three-argument function interface and jj0 a no-argument one. I want this class to say that plainly: it implements Function3 and stores and accepts Function0. I change the field, the constructor parameter and the local copy inside invoke, and I leave the bt construction alone.

The behaviour should not change. I do need to check that every caller constructing this class passes something assignable to Function0. I also need to check that bt's constructor takes Function0 or a supertype, and that invoke's signature still overrides Function3's three-Object invoke. A test should confirm that the click callback passed in is the one handed to the bt node, and that clicks still reach it.